Every lookup through ViewUtils.findView has to be cast by hand to the widget type the caller already declares: TextView, EditText, Spinner, CheckBox, ImageButton, DragSortListView and so on. The casts clutter the set calculator dialog, the training log screens, the adapters and other fragments, and they repeat information the assignment target already carries. I'd like these lookups to hand back the expected widget type directly, so call sites read cleanly without explicit casts and behave exactly as they do today.

Right now ViewUtils.findView gives back a plain View. That is why onCreateView in the set calculator dialog casts its results to TextView, EditText, Spinner and CheckBox before storing them in fields like resultText, weightEdit, percentEdit, percentSpinner and percentCheckBox. Some calls already skip the cast, such as weightContainer in TrainingLogFragment and divider in MeasurementAdapter. Those targets are presumably typed as View, so they work either way.

I want to make findView's return type generic, bounded by View, so the compiler infers the type from the assignment target. This is the same idea as the platform's generic findViewById. The other option the code suggests is a set of typed helpers, one per widget. That would multiply methods for every widget class, including custom ones like DragSortListView and TrainingLogLayout, so I'm not going that way. The generic version is still an unchecked cast inside the helper. A wrong id or type will still throw ClassCastException at the call site, as the explicit cast does now, so runtime behaviour stays the same. Existing callers that assign to View keep compiling.

The helper's signature has to change, and every cast call site across the project should lose its redundant cast: this dialog, TrainingLogFragment, MeasurementAdapter, TrainingLogAdapter, RepMaxFavouritesFragment, WorkoutShareFragment and the rest. I still need to check for calls used with no assignment target, for example passed straight into an overloaded method or chained. There inference may pick View or become ambiguous. The main check is a clean compile. A small test could assert that findView returns the matching child and that asking for the wrong type still throws ClassCastException.